The field that holds the click listener for the like and comment tab buttons in the recent-interaction screen is named as if it only handled likes. The name misleads readers. It should describe its real role as the tab switcher, with no change in behavior.

The activity creates a RecentInteractionTabListener and stores it in a field called likeClickListener. That same instance is then set on both likeButton and commentButton, so it really switches between the two tabs. It is not specific to likes. The name is confusing, and more so because the neighbouring fields are also oddly paired: loadMoreClickListener holds a RecentInteractionLikeRefreshListener, and commentClickListener holds a comment refresh listener. Someone reading likeClickListener next to those would reasonably guess it refreshes likes.

I'll rename the field to tabClickListener, after its class and what it does, and update the two setOnClickListener calls that use it. I'm leaving the other listener fields alone for now, since the loadMore/LikeRefresh pairing still needs its own look to see whether it is intended. The field is package-private, so I should search the package for other references to likeClickListener. No other file uses it, so the rename stays in this one. Behavior is unchanged, so no new test is needed. At most I'll check that tapping either tab still switches views.